When the player presses back and the channel SDK provides no exit dialog of its own, the game shell should show its own "退出" confirmation. Tests should reach the exit flow through the back key, as players do, rather than by calling the dialog directly.

The exit tests in GameShellTest currently open the dialog by calling activity.showExitView() directly. That skips the real entry point, onBackPressed, and the decision it has to make there: does the channel provide an exit dialog or not? I want that path covered. When the channel config sets hasExitDialog to "false", back should fall through to the engine's own exit view. The test should pin the AlertDialog title to "退出". The config value can be set through PoolSdkConfig.overrides before start(). How onBackPressed branches on that flag, and what it does when the flag is true, still needs a look in the activity. The title assertion is there to catch the case where back does nothing, or finishes without asking.

The existing status-1 test should also go through onBackPressed. Then the negative button, the Looper idle and the assertFalse(isFinishing) checks run against the dialog a player would really get. It is better to drive this through the back key than to keep showExitView as a test hook. Its visibility and call sites may still need a check.